The card refund screen no longer builds. Several of its calls use named arguments whose names do not match the parameters of the functions they call. These are the tracking event call, the error message helper, the bank card selection and refund confirmation bottom sheets, and the navigation to the invoice screen. This keeps the whole module from compiling. The calls should compile again against the current signatures, and the screen should behave exactly as it did: same event and parameters, same error messages, same card selection and confirmation flow, and the same invoice navigation for a successful refund.

The fragment uses named arguments throughout. Several of those names are not the ones the callees declare. `recordInTrackEvent` is called with `eventKey` and `parameters`, but the declaration probably uses `event` and `eventMap`. `showErrorMessage` is called with `errorMessage` where the parameter is `message`. The bank card sheet is given `layoutType`, `isErrorState`, `isFromSideMenu`, `cards` and `stateCallBack`. The confirmation sheet gets `selectedCardId` and `destinationCard`. The invoice direction gets `transactionType`, `invoiceId`, `nameType` and `isFromTransactionHistory`. Kotlin rejects a named argument that matches no parameter, so each of these is a compile error.

The fix is to rename the arguments at the call sites, not the declarations. Sibling screens are being aligned to the same names. `CardTransferFragment` passes `onTrayAgain` to the card selection sheet. The wallet increase collectors and `WalletTransactionsFragment` use `invoiceType`, `transActionId` and `invoiceTypeName` for the invoice direction, and the transactions screen also uses `isFromTransactionList`. The navigation names probably come from the nav graph's argument names through safe-args, so the generated direction defines them. Renaming the declarations would ripple into every other caller and the navigation XML. Some names are odd, such as `onTrayAgain` and `transActionId`. I keep them as declared and leave any spelling cleanup for separate work, because it would touch every caller.

I would rather not drop the names and pass everything positionally. Several calls pass a run of booleans: `isOriginBankCards = true`, `shouldCallOriginCardRequest = false`, and `isFromTransactionList = false`. Without names, swapping two of them would compile silently and change behaviour. The names are what keep these calls readable and checkable.

There is one ordering detail. `CardRefundConfirmationBSH` mixes named and positional arguments: `cardID`, `amount` and `cardNumber` are named, then `viewModel.cardsRequestTime` and `::cashOutResult` follow positionally. Kotlin allows positional arguments after named ones only when the named ones sit in their own positions. So the three renamed arguments must stay first, in that order, and I only change names, never order. `GeneralCardSelectionBSH` keeps its trailing lambda for the selected card, and that lambda still calls `onCardSelected`. The call to `getBankCodeByCardNumber` inside the event map is not a named-argument problem and stays as it is.

The invoice navigation appears twice, in both result branches of `cashOutResult`. Both need the same renaming with `isFromTransactionList = false`, matching the old `isFromTransactionHistory = false`. The wallet increase callers omit that flag, so it probably has a default, but passing it here explicitly is harmless and documents intent. The error paths stay as they are. The insufficient-balance message still comes from `your_wallet_balance_is_not_enough`. The case of a missing payment id still shows `localException?.errorMessage.toString()`, which can be the text "null", as the existing comment says. Other fragments in the module have the same kind of mismatch, so the build only goes green once those are fixed too.

Since no values change, the main check is that the module compiles. Beyond that, a useful test would confirm a refund and assert a few things. Navigation should reach the invoice screen with a PAYMENT transaction type, a CARD_REFUND name, a single-element id array holding the invoice id, and the transaction-list flag false. The tracking event should still be `cl_card_refund_confirm` with a `bankName` entry. A second test with an insufficient balance should assert that the balance error message is shown.